The friend detail screen crashes when a server reply arrives after the user has left the screen, because the reply handlers still write to local storage that is already shut down. Deleting a friend should still clear the cached record even if the screen is gone, so reopening it does not show stale state. Some smaller faults need fixing too. A failed add-friend request gives the user no feedback. A profile shown from cache lacks the photo URL that later steps rely on. The privacy-setting error log prints a literal word instead of the error description.

Today the activity opens one Realm in onCreate and closes it in onDestroy, and every query and transaction goes through that field. This includes the ones inside network callbacks. The success handlers for getPortrait, for the delete request and for addFriend (via addInRealm) all touch `realm` directly. Nothing ties those callbacks to the activity's lifetime. If the user backs out while a request is in flight, onDestroy closes the instance and the callback then runs a transaction on a closed Realm, which throws.

Each callback needs different handling. For getPortrait and addInRealm, the work only matters while the screen is alive. getPortrait refreshes the views and updates the stored photo URL on a MessageModel. addInRealm caches the friend just before the screen closes. An early return when `realm.isClosed()` is the simplest fix and matches what the user expects once they have left. The delete callback is different. Its cache removal exists so that reopening the screen goes to the server rather than showing a friend who is no longer one. Skipping it on close would bring back exactly that stale state. So the delete callback gets its own instance from `Realm.getDefaultInstance()` and closes it after the final commitTransaction. It keeps working whatever the activity's state. I declare it as a local named `realm` so the existing transaction code is unchanged and picks up the local instead of the field. The class header comment and the field's comment both claim that everything goes through the shared instance, so they need rewording to match.

There are edge cases. The local instance is opened on whatever thread delivers the callback. That is probably the main thread, but it needs a check, since a Realm instance is bound to the thread it was opened on. The close only runs if the transactions complete normally. An exception between begin and commit would skip it, so I should think about whether that path can throw. The delete callback also calls getPortrait(), whose own success handler is now guarded. That is fine when the screen is gone: the refetch just drops its result.

While in this class I fix a few smaller issues. When onCreate fills userInfo from the cached RealmFriendInfo it copies userId and nickName but not photourl, even though it loads the photo from the cache. Code that later rebuilds a record from userInfo, probably addInRealm, would then write an empty photo URL over a good one. I add the photourl copy. addFriend's onFailure is empty, so a rejected request looks like nothing happened. It should toast the server's msg, and the addFriend doc comment, which calls it silent, needs the same update. The setAllowType error log concatenates the string " desc" instead of the desc parameter, so the actual description is never logged.

No other file should need changes. The guards only read state already on the Realm, and the delete change keeps the RefreshEvent post as before.

For tests, the key case is finishing the activity before each response arrives. A late getPortrait or addFriend success must not crash and must not write anything. A late delete success must still remove the RealmFriendInfo record and post the refresh event. I would also check that opening from cache leaves userInfo.photourl set to the cached value, that a failed add shows the server message, and that the allow-type error log contains the real description.